The layout binding classes, including the job list header binding, don't implement the standard view-binding contract. They also depend on a card-payment library class to look up child views. Generic code that expects a view binding can't accept them. They should behave like ordinary view bindings, with no unrelated dependency.

Today JobPsListItemHeaderBinding is a plain final class with a FrameLayout root. Its getRoot returns getRoot_2(), and bind looks up job_ps_list_name through CreditCardNumber.findChildViewById from io.card.payment. That helper has nothing to do with card numbers, which ties a layout binding to the payment scanner library. And because the class implements no interface, it can't be passed where androidx's ViewBinding is expected. The fix is to declare it as implementing ViewBinding, annotate getRoot with @Override, and switch the lookup to ViewBindings.findChildViewById. That keeps the labelled missingId break and the null check exactly as they are.

The same edit applies to every sibling binding: the job list item, the payment error, saved card empty, payment failure, custom field group header and saved card actions sheet. Any others that still import CreditCardNumber probably need it too. A test should check three things: bind finds the name view, bind throws when the id is missing, and the instance is a ViewBinding whose getRoot is the FrameLayout.